The email detail dialog has misleading names. The constructor argument called `title` is really the key used to load and delete the email, and `content` is actually the URL-encoded text shown in the title line, not the body. Anyone reading or calling the dialog could easily pass the arguments the wrong way round, or think the body comes in through the constructor. The dialog should make clear which value identifies the email and which value is the encoded display title. Its behaviour must stay exactly the same.

Right now the `EmailContentDialog` constructor takes `title` and `content`. The `title` field is never displayed. It is passed to `callback.loadEmailContent` when the dialog is set up, and to `callback.deleteEmail` when the delete button is clicked. `encodedContent` is URL-decoded as utf-8, formatted with `TextFormatUtils`, and prefixed with the `turing_sdk_title` string to fill the title line. The body and send time come later through `showEmailContent`. The class doc and the field comment already admit that "title" is only a key. The naming forces readers to rely on those comments instead of the code.

The simplest fix is to rename things: `title` becomes `emailId` and `encodedContent` becomes `encodedTitle`, in the field, the constructor parameters and every use. I also update the class Javadoc, the field comment and the delete comment so they talk about an id. I could have added a separate id type or swapped the parameter order, but that would change the public constructor signature's meaning for callers. Renaming keeps the argument order and types the same, so existing callers still compile and behave the same. Their own local variable names may still say "title", though, and should probably be checked so they match.

No logic changes. Decoding still uses "utf-8", the decoded text is still concatenated into a plain String, and load and delete still receive the same value as before. A test should check that the first constructor argument is what reaches `loadEmailContent` and `deleteEmail`. It should also check that the second argument, once decoded, appears in the title line after the `turing_sdk_title` prefix. That guards against anyone later mixing up the two strings.